The refresh-and-load list widget's API is being renamed, and the family star list fragment still calls the old names. As a result it no longer builds against the widget. It needs to be brought in line so that it compiles again and keeps its current behaviour: the all-data-loaded hook still works, and so does the automatic first refresh.

Right now FamilyStarListFragment registers itself through setAllDataLoadedProvider. It also calls autoRefresh in two places. One is guarded by mStarListResult being null and the list not already refreshing, which is the load that runs only before anything has loaded successfully. The other is the explicit refresh path, which returns early if mListView.isRefreshing(). The ZrcListView API is being renamed across the family fragments. The topic list moves to setOnAllDataLoadedProvider and startRefresh. The member list moves to setRefreshFail, setLoadMoreFail, setRefreshSuccess and setLoadMoreSuccess. This fragment has to follow those names or it will not compile.

This is purely a rename, so I keep every guard and condition exactly as it is. I am not adding compatibility aliases on the widget, because the other fragments are switching outright. This file may also report refresh or load-more outcomes through the old finish or fail names further down. I still need to check that and rename those calls to match. A test should confirm two things: a first visit with no result triggers exactly one refresh, and a refresh requested while one is already running is ignored.